The listener in GradientColorAdapter that handles the adjust and colors buttons is named "leak" in its field, getter and setter. This looks like it was copied from another adapter, and it does not match its GradientBtnListener type. The naming should fit the gradient feature so callers and readers are not misled. Behaviour must stay exactly the same.

Right now GradientColorAdapter keeps a GradientBtnListener in a field called leakBtnListener. It exposes the field through getLeakBtnListener and setLeakBtnListener. The two click handlers in the item view null-check that field and call clickAdjust or clickColors on it. The logic is fine, but the name points to some "leak" feature that has nothing to do with this adapter, and that is confusing. I will rename the field and both accessors to gradientBtnListener, getGradientBtnListener and setGradientBtnListener. That way they match the interface type. I could keep the old accessors as deprecated aliases, but this is a public method on an internal adapter, so a clean rename is simpler.

Every caller has to move to the new names. GradientFilterFragment.setDataAdapter calls the setter with itself, so it changes. While I'm there, I'll also rename its underscore-prefixed _thumbImage local to thumbImage. Any other uses of getLeakBtnListener or setLeakBtnListener in the project still need a search. The null checks stay as they are. No new tests are needed; compiling is the main check, along with confirming that both buttons still reach the fragment's clickAdjust and clickColors.